The test-only override for the device's public storage is copied into several test classes, each registering it separately. I want a single override that applies to every test, and this screenshot run must keep putting public folders under its "device-storage" directory.

Right now StartApp points the public storage at the absolute "device-storage" folder through Robolectric's ShadowEnvironment.setExternalStoragePublicDirectory. Meanwhile MainTemplateActivityTest, TemplateActivityTest, PublishTemplateFragmentTest and WidgetEditorsTest each declare the same nested shadow: a static root and a getExternalStoragePublicDirectory that returns new File(root, type). Each one is pulled in with its own @Config(shadows = …). I am folding these into one shadow, registered for all tests in robolectric.properties. Once that shadow replaces getExternalStoragePublicDirectory everywhere, the stock setter StartApp calls probably stops affecting what the app gets back. So StartApp has to assign the shared root directly. I am dropping the ShadowEnvironment import it no longer needs.

The shared root is static and defaults to a folder under java.io.tmpdir. That keeps a test that never sets it out of the working directory. It also means a value set by one test carries over to the next in the same JVM. Each test that cares should assign its own root. The four test classes need a look to make sure they set the shared root from their TemporaryFolder. The check to make is that StartApp's "/.MikroThemes/…" folders land under device-storage, and that the other tests still write inside their temporary folders.